BetterTextView and several sibling custom views read their XML attributes through a scattered mix of hand-kept styleable holders whose names and shapes differ from view to view. They should all read from the app's generated R.styleable arrays so that attribute lookup stays consistent and correct.

Today BetterTextView calls obtainStyledAttributes with StyleAttrs.StyleableAttrs.BetterTextView, passing defStyle as the style-resource argument. It then reads allCaps, capitalize and autoFit by the positional indices 1, 2 and 3. The other views each use a different holder: StyleAttrs.StyleableAttrs, StyleAttrs.Styleable, a top-level StyleableAttrs, or AppResources.StyleableAttrs. That spread is hard to keep in sync with attrs.xml. The build already generates R.styleable.BetterTextView, so I point the call at that, drop the StyleAttrs import and leave the defStyle argument as it is. I still need to confirm that R resolves in this file, either through its package or an import.

The main risk is that the indices are positional. R.styleable.BetterTextView has to keep the same attribute order: index 0 is the font name, as the sibling BetterCheckedTextView reads it, and 1 to 3 are allCaps, capitalize and autoFit. Otherwise the view silently reads the wrong values. BetterCheckedTextView, IndicatorSeekBar, FixedAspectRatioImageView, IconicTextView, LoadingView, LoadingButton, MultiView and HelperTextInputLayout get the same switch. After that the old holder classes can probably go, which I still need to check. A test should inflate BetterTextView from XML with allCaps, capitalize and autoFit set and assert each one is applied.